When the tips endpoint answers with an HTTP error status such as a 500, getTips calls neither listener callback, so callers wait forever. Any non-success status should reach onFailure with an empty list, the same as an unreachable server, so the UI can recover.

Today the onResponse callback in getTips only checks response.isSuccessful(). On success it passes the body on to mListener.onResponse, and otherwise it does nothing. A transport failure goes through onFailure and delivers the empty info list. An error status, though, leaves the listener without a reply after onRequestStarted has already fired. I'll add an else branch that calls mListener.onFailure with the same empty info list. For the throwable I'll wrap the response in a retrofit2 HttpException, so the caller still has the status and error body and the error path matches the transport one. Treating error statuses as a success with an empty body would hide the error, so I'm not doing that.

The doc comment has to say that any other status also ends in onFailure. The successful-but-null-body case stays as it is. A test should have a mock server answer 500 and assert that the second event is an empty list and that the failure is non-null.